The comment event callback and its runnable pass around an integer called `i`, which says nothing about what it holds. Readers have to trace it back to see it is compared against `ModeConstants.MODE_CHANGED`. The name should state its meaning, and behavior must stay unchanged.

Right now `CommentEventListener.onResult` takes an `int i` and passes it into `CommentEventRunnable`. The runnable keeps it in a field that is also named `i`. In `run`, it only refreshes when `i == ModeConstants.MODE_CHANGED` and `event` is null. In practice the value is a mode code, but a single-letter name reads like a loop index and hides that. I'm renaming it to `mode` in the listener's parameter, the runnable's constructor parameter, and the field. That is a small step. A wider refactor, such as swapping the int for an enum, would touch `SaveListener` callers and `ModeConstants`, and the goal here is only readability.

It's a pure rename, so the condition, the null check on `event`, the detach-before-refresh comment, and the `getActivity()` guard all stay exactly as they are. The field is package-private and final, so anything else in the package that reads `.i` has to be updated. That still needs a quick search. A test could pin down that only `MODE_CHANGED` with a null event triggers the refresh.